When a new trip starts, the receiver always stores the current location as "0.0", even when the user has location tracking turned on. The preference is read and then ignored. Trips should start with the last known location when tracking is enabled, and with "0.0" only when it is off. Separately, the trip start date is parsed with the device's default locale. On non-English devices, month abbreviations like "JAN" fail to parse, and the whole trip JSON processing aborts. A bad or foreign date should no longer derail saving the rest of the trip data.

At the start of a new trip the code calls AppController.getPrefBoolean("prefLocationTracking") and throws the result away, then unconditionally sets currentLocation to "0.0". The tracking setting therefore has no effect. I'll branch on it. When tracking is on, I take the stored "prefLastKnownLocation" string and fall back to "0.0" if nothing is stored yet, using getPrefStringOrDefault. When tracking is off, I keep "0.0". The lat/long prefs just below are read the same way as before, so I leave them alone.

The date problem is in how start_date is handled. A SimpleDateFormat with pattern "ddMMMyyyy" and no locale uses the device default. The data clearly uses English month abbreviations, since the value is uppercased back into that form. On a French or Hindi locale, parse throws ParseException. That exception currently goes to an outer catch that only prints a stack trace, and it skips everything after the parse. That includes the remaining field puts and the setPrefString("prefJson", ...) call. I'll pin the formatter to Locale.ENGLISH so formatting and parsing are consistent everywhere. I'll also wrap just the parse in its own try/catch. On failure it logs through ALog like the JSON catch does and stores "--", the same placeholder the code already uses for "0" or "--" input, for both the ContentValues entry and the pref. The outer ParseException catch then becomes unreachable and has to go, or javac will reject it.

Tests should cover several cases. A device locale other than English should parse something like "05JAN2024" and store "05JAN2024". Malformed dates should store "--" and still persist prefJson. With tracking on, the stored last-known location should be used, and "0.0" when that pref is absent. With tracking off, "0.0" should be used.